The form screen's scaffold no longer builds against the shared UI components it uses. The top bar, close button, animated visibility wrapper, banner, primary button, bottom sheet scaffold, acknowledgement dialog and the error preview's text value are all called with argument names those components do not accept, and the screen passes names the scaffold itself does not declare. I want the form to compile and behave exactly as before: same title bar, close action, animated error banner with optional retry, bottom button disabled while saving, and the acknowledgement dialog, so the time card form can ship again.

Right now FormScaffold builds a column with a PctyTopBar holding a centred title and a close button. Under it sits an animated banner driven by a safe cast of errorBanner to the Shown state, so any other state hides it. A bottom bar holds a primary PctyButton, and the acknowledgement dialog is drawn for the Shown state. Every one of those calls uses argument names such as topBarContent, alignment, actionContent, onCloseClick, visibilityState, iconPainter, textColor, buttonType, enabled, containerColor, sheetContent, description and onDismissClick. The components probably expect different names now, so the file fails to compile even though the intent of each call is still correct.

The fix is a straight rename at each call site to match the component signatures: labelContent and labelAlignment on the top bar, endAction for the close button, onClick on the close button itself, target for the animated visibility, leadingIcon and contentColor on the banner, type on the button, sheetBackgroundColor and content on the scaffold, and message and onCancelClick on the dialog. I am not adding wrappers or compatibility overloads in the shared components. They would keep two spellings alive and hide the mismatch instead of settling it, and nothing in the form needs any new behaviour.

Two spots need more than a rename. The button's enabled flag becomes isDisabled, so I have to pass the negation, !isEnabled, or the save button would be live while progressing and dead otherwise. The scaffold slot moves from sheetContent to content, so I need to confirm that content is the slot where the form body belongs and that the bottom bar and sheet colour still land where they did. The scrolling and padding that apply only when isBottomBarVisible stay as they are. In the preview, UiText.StringValue becomes UiText.DynamicString, and the Shown banner state gets an explicit showRetryButton = false. It is probably no longer defaulted, and the preview should show the plain banner anyway.

The screen that calls FormScaffold also uses names the scaffold does not declare: isProgressing, showFooter, onSaveButtonClick and the onAcknowledgement… callbacks. It needs to pass isEnabled = !uiState.isProgressing, isBottomBarVisible, onBottomBarButtonClick and the onAcknowledgeDialog… names. Its time and date picker calls and the per-form composables need the same kind of renaming. The retry button keeps reusing onBottomBarButtonClick, so retry and save stay one action.

A test should pin down four things. The bottom button is disabled while progressing and enabled otherwise, which guards the negation. The banner shows only for the Shown state, and its retry button appears only when showRetryButton is true and fires the bottom bar callback. The close button fires onCloseButtonClick. The dialog's accept and cancel reach their callbacks. The preview rendering with an error banner is a quick extra check.